The PayPal payment test starts the PayPal screen directly with a hand-built intent. It never goes the way a shopper does: from the profile to My Orders, opening the order, pressing pay, and choosing PayPal. The test should cover that real path through the app.

In OrderJobsTest, the helpers list, which finds the orders ListView, and openRow, which taps a row and builds the detail activity it starts, are both private static. The PayPal test in PaymentJobTest builds a Paypal intent itself, putting in ORDER_ID and PAYPAL_AMT. So it never checks that the orders list, the detail screen's paymentBtn and the PayPal option really lead there. I want the PayPal test to walk that path. It needs to wait for the orders list, open row 0 and check the detail's ORDER_ID, then press pay and pick PayPal.

I could copy the row-tapping code into PaymentJobTest, but two copies would drift apart. Instead I'll drop private from list and openRow so the other test in the same package can call them as OrderJobsTest.list and OrderJobsTest.openRow. Their bodies stay as they are. The new test should pin down that the first row is the order just placed, and that choosing PayPal starts the Paypal activity. It probably also needs the phone-state permission granted, and a shared wait for the payment options list.